The ticket card composables no longer match the shared card components or the display models. Argument names such as `fallbackRes`, `icon`, `ticketCount` and `fraction` fail to compile, and one file has unresolved helper calls. The ticket rows need to build again and keep rendering as before.

In MatchItem, the background calls TicketImage with `fallbackRes`, and the ticket count calls TicketsCount with `icon` and `ticketCount`. The shared components probably declare those parameters as `iconRes` for both and `count` for TicketsCount, so these named arguments no longer resolve. The data passed stays the same: `display.backgroundFallbackImage`, `display.ticketIcon` and `display.ticketCount`. So the fix is to rename the arguments, not to reshape the components. The null check on `display.ticketIcon` stays, so the count is still never drawn without an icon.

Other files need the same alignment. ResellItem has to pass `aspect` to TicketBox and use `fillMaxSize` and `Arrangement.SpaceBetween` in place of the unclear `f()` and `Arrangement.e()`. The mappers have to fill the renamed display fields. A new ParkingItem card should use the same TicketImage signature. A compose UI test should check that the count appears only when the icon is non-null, and that a tap reports `display.id`.